When a fragment's snackbar helper runs after the fragment has been detached from its activity, it tries to show a fallback Toast with a null context, which can crash or lose the message. The message should still reach the user as a Toast.

Right now showSnackBar in this generic BaseFragment falls back to a Toast whenever getActivity() is null or the activity has no window. In both cases it passes getActivity() as the Toast context. In the no-activity case that context is null. Toast.makeText needs a real context, so the fallback probably throws instead of displaying anything. This happens in exactly the situation the fallback exists for, for example a presenter callback arriving after the fragment detaches.

I'll split the combined condition. With no activity, the Toast uses ApplicationController.getContext(). With an activity but no window, it keeps using the activity as before. Both branches return before any Snackbar work. I'll update the comment to match. The other BaseFragment has the same bug, so it gets the same fallback through a ternary. A test should check that calling showSnackBar while detached shows a Toast and does not throw.